The login screen now runs on a reworked session and login layer, but the callback that checks whether the user has accepted the terms-and-conditions disclaimer still targets the old session, URL and login-data types and the old callback contract. It no longer fits the fragment it serves. It needs to work with the new pieces and keep the same flow: continue the login when the disclaimer is accepted or the check ends without a status. When it is not accepted, stop the loading state and open the disclaimer screen with the terms URL.

Today DisclaimerCheckCallback implements DisclaimerStatusCallback and holds a LoginData. In onStatusLoaded it calls LoginFragment.continueLogin if response.isAcceptDisclaimer() is true. Otherwise it calls LoginFragment.setLoading(false) and starts DisclaimerActivity. That intent carries a WebViewData built from the login_term_condition title and a URL from UrlManager.getTermConditionUrl, using the session language. onStatusFailed just continues the login. The rewritten LoginFragment now exposes userSession as LoginCredentials and getUrlManager() as SecureStorage. Its static helpers include setLoadingState and continueLogin, taking a LoginExtraData. The old types and calls no longer line up with it.

I keep the class shape and the branching exactly as they are, and only move it onto the new contract. It implements DisclaimerCallback, holds a LoginExtraData, and renames the handlers to onDisclaimerStatus and onDismissed. The loading helper becomes setLoadingState. I could wrap the new types in adapters that mimic the old API, but TwofaDisclaimerCheckCallback and LoginProceedAction are being moved the same way. Keeping one vocabulary across all of them is simpler. On the new SecureStorage, the URL comes from getPrefix keyed by userSession.brokerId instead of the language. That changes the key the URL depends on, so I still need to confirm it yields the terms page users expect.

I need to confirm that whatever invokes the disclaimer check calls onDismissed in the cases where onStatusFailed used to fire. Otherwise the fallback to continueLogin is lost. A test should pin three things. An accepted response continues the login with the same LoginExtraData. A non-accepted response turns loading off and launches DisclaimerActivity with a WEB_VIEW_DATA extra carrying the title and the broker-derived URL. onDismissed continues the login.